The repulsion force code is hard to read because its local names don't match what they hold. A variable called a "radius" actually holds the node's padding. Another called "dist" actually holds the floored gap between paddings, not the centre distance. The switch cases also carry stray octal-escape comments. Please make the names say what they mean, so the force formula can be checked against its comments without any change in behaviour.

In RepulsionForce2's offset computation, `nodeRad` is assigned from `node.getPadding()`, so the "Rad" suffix suggests a radius that it isn't. `dist` is `Math.max(distance - (nodeRad + node2.getPadding()), 0.001D)`, which is the gap between the padded surfaces floored at 0.001. It sits beside a real `distance` in the same expressions, such as `strength / (dist * distance)`. That makes the formulas look like they use distance twice.

I'll rename these to `nodePadding` and `gap`. The existing comments already call the quantity "gap", and the worked example (strength 10, gap 2, distance 4 gives 6.25) uses the same word. I'll also update the case 1 comment so the magnitude reads strength / gap, and drop the `'\001'` / `'\002'` trailers on the cases, which add nothing.

This is purely a rename. The exponent switch, the 0.001 floor and the force accumulation all stay as they are, so any existing test should pass unchanged. A test worth keeping or adding pins the numbers: exponent 2 with strength 10, gap 2 and distance 4 gives val 6.25. It should also check that overlapping nodes still get a finite push from the floor.

Related classes get the same kind of naming cleanup in the same spirit, for example PropagatedForce's exponent and AdaptiveDamping's iteration parameter.